The Robolectric UI tests have two helpers that do the same job: wait, running the main looper and background work, until a condition holds. TaskScreenDriver has idleUntil, and RestoreFixture has its own waitFor. Tests pick one or the other more or less at random. RestoreScreensTest also keeps its own private copy of a text-of-view helper. The duplication makes the tests harder to read and lets the two waiting behaviours drift apart. I want one shared waiting helper with one name, used the same way by every screen test. What the tests check should not change.

BackupTaskScreensTest polls with TaskScreenDriver.idleUntil after a rename, after cancelling a backup, after deleting a config, and inside its row helper, which waits for a list to reach a given count. TaskScheduleTest uses idleUntil the same way for list counts, button enablement, dialogs and toasts. BucketScreensTest and RestoreScreensTest call RestoreFixture.waitFor instead. These are two names for the same idea, probably with slightly different loop or timeout rules. RestoreScreensTest also defines a static text helper that TaskScreenDriver already has.

I'm settling on a single helper in TaskScreenDriver, named waitFor. That name reads better at the call sites than idleUntil. It already appears in the restore tests, so those call sites only need a different class qualifier. The other option, keeping RestoreFixture.waitFor as the shared helper, would tie the task-screen tests to the restore fixture. TaskScreenDriver is already the common driver the task-screen tests import statically, so it is the better home.

In BackupTaskScreensTest the change is mechanical: switch the static import and rename each call. The conditions themselves stay exactly as they are, including the rename text "Before the trip", the backup_cancelled status string and the ConfigEntity.load(cr, office) == null check. TaskScheduleTest gets the same treatment. The restore tests switch to TaskScreenDriver.waitFor, and RestoreScreensTest drops its private text helper in favour of a static import of TaskScreenDriver.text. I still need to check the helper's definition and RestoreFixture, so that no caller of the old names remains and the kept helper idles both the looper and background executors the way idleUntil and RestoreFixture.waitFor each did. Otherwise a condition that depends on an AsyncTask could time out. There is no new behaviour to test. Every existing assertion must still pass unchanged, and that is the real check.